The menu base class is hard to read and maintain. Almost every call on the controller is wrapped in a cast to the controller type it already is. The sound menu passes bare numbers 0 to 3 whose meaning lives only in a comment. setScaleMenu names its index parameter after something unrelated and carries leftover temporary-variable clutter. The abstract disableEditMenu declaration has its semicolon on a line of its own. I want this tidied so the code states its intent directly, with no change in menu behaviour, so future edits to the menus are less error-prone.

Right now MenuBase keeps the controller in mController, and nearly every use goes through a cast: isMacOS, isWindows, processBatchSetup, processActionButton, processQuit, processHorizontalScale, setSoundButtons and the rest. The constructor already receives a Controller. The same field is used uncast for getApplicationName and getWebsiteURL. So the field is probably declared as Controller already, and the casts do nothing except hide the real calls behind noise. Before I drop them I'll confirm the field's declared type. If it were a wider type, removing the casts would not compile. If it is Controller, every call binds to the same method as before.

The sound items are the part most likely to go wrong later. actionPerformed passes 0, 1, 2 and 3 to setSoundButtons. Only the comment explains that these mean no sound, noise, sound in and sound out, and that they match the mode numbers setSoundMenu uses. I'd rather the call sites name the modes through constants on Controller than keep a comment in step with the literals. Then the comment only needs to say these are the same modes setSoundMenu uses. The one hard requirement is that the constants hold exactly 0, 1, 2 and 3 in that order. Otherwise a menu click would select a different mode than before. setSoundMenu and anything else that compares soundMode values probably need a look to see whether they should use the same names. I'd leave their logic alone in this pass.

In setScaleMenu, the parameter is called depthField, but it is the index of the selected scale. The javadoc and the inline comment both talk about it as an index in 0..8. Renaming it to scaleIndex makes the signature match what callers pass. The body also takes the label length into n only to call substring(2, n), then sets tmp to null for no reason. substring(2) gives the same result. Clearing a local just before the method returns has no effect, so both can go. The edge case stays as it is. Every label is first reset to a two-space prefix, so the substring always strips exactly those two spaces. An index outside 0..8 still fails on the array access just as it does today. I'm not adding a bounds check, because that would change behaviour.

The disableEditMenu declaration with its semicolon on the next line is plain formatting, and I'll join it.

Related files should read consistently with this one. The Menus subclass documents its constructor with language and startup parameters and its setLanguage with language, updateChildren and updateMenuBar parameters. The base signatures actually take soundMode, loopOn and running, so its parameter names and javadoc should follow the base class. That only renames parameters and does not change what is passed to super. The update check has the same bare-number pattern, testing the dialog response against 1 and 4. Named button constants there would fit the same clean-up, provided Alert's values match those bits.

For tests, I want each sound menu item to still call setSoundButtons with 0, 1, 2 and 3 respectively. Each scale item should still pass its own index to processHorizontalScale. setScaleMenu should give, for example, "* 8:1" for index 3 and leave every other label with its two-space prefix. On macOS, the Quit, About and Preferences items should still be absent. The Dialogs submenu should still exist only on macOS or Windows.